Several activities, including the system settings screen, cast findViewById results to the type they are assigned to, even though the lookup already returns the right type for the target variable. Other spots wrap expressions that are already float or int in (float) or (int). These casts are noise. They make the code harder to read and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings clear and future edits are easier to review.

In the system settings activity, the clear-cache dialog, getLogoutPenDialog and the about-us bottom dialog each look up views with Dialog.findViewById and cast the result. The targets are CustomTextView for tv_title, TextView for the title, confirm and cancel views, and TextView and GradientTextView for mTvUpdateInfo and mTvNewVersion. The lookup probably has a generic signature with the type inferred from the assignment, which is why the IDE marks these casts as redundant. The fix is to drop the cast and leave the declared type as it is. Type inference then gives the same checked cast at runtime, so the failure on a wrong view type is unchanged.

I keep the declared variable types. I don't widen them to View, because the calls that follow, such as setText, setTextColor and setTextSize, need the specific types. I only touch assignments. Where the call is chained, as with findViewById(R.id.tv_confirm).setOnClickListener, there was never a cast, and inference has no target type there, so those lines stay as they are.

The same cleanup belongs in the related activities. LoginActivity and UserProtocolActivity have findViewById casts. RecordPlayActivity has two in its erase dialog. RecordPlayActivity also has arithmetic wrapped in casts: (float)(value - 30) where value is already float, and (int)(mHeight1 / 2) assigned to A5_Y_OFFSET. ChirographyReplayActivity wraps the point mapping x2*scale + offsetX + 0.1f in (float). The arithmetic casts need checking one by one. Each is only redundant if the operands already have the result type. If mHeight1 were a float, dropping the (int) would not compile. I'll check the declarations before removing them. The book-168 shift of 30 and 36 must stay identical in every drawing loop. There is no behaviour to test. Success means the build passes, the warnings are gone, and the dialogs still display and respond.